Java code that embeds the firmware update SDK finds it awkward to work with. The update listener slot on FirmwareUpdateService and the firmware package fields can only be reached through generated getters and setters. The "done" callback is named onFinished, which does not say clearly that the update succeeded. Java callers should be able to read and assign these values as plain fields. They should receive an onUpdateCompleted callback when an update succeeds.

Today the companion of FirmwareUpdateService holds the shared updater, the updating flag, lastResult and a public listener. To Java, listener is a property, so callers must go through accessor methods. UpdateListener reports success through onFinished in two places. One is the live completion path, which sets lastResult to true and then calls notifyStopped on UpdateListenerRegistry. The other is the replay in reportStatus, which fires when updater is cleared and lastResult is true. I rename the callback to onUpdateCompleted in the interface and at both call sites, so a listener attached late still gets the same signal as the live path. The failure replay stays as it is and still reports Failed with UpdateFailed. I mark listener with @JvmField so Java gets a plain static field. I also name the companion launcher so Java has a readable handle for the remaining companion members, instead of the default Companion.

The same treatment applies to these nullable and primitive fields on FirmwareUpdater and FirmwarePackage, namely signature, baseUrl, checksum, hardwareId, the bootcode and bin URLs, checksums and signatures, and priority. @JvmField cannot go on lateinit or override properties, so those keep their current form. Every UpdateListener implementation elsewhere, in Kotlin and Java, probably needs the rename too, and Java references to Companion need a look. A test should show that success calls onUpdateCompleted both live and on replay, and that the Java-facing fields can be read and assigned.